The item click handler for accounts, the calendar and reports still points at older listener and group types. Tapping a movement in a calendar day's detail dialog should offer that movement's options: edit, delete, copy or attachments. Closing or exporting from the calendar and report detail dialogs should release the shared cursor. Report rows should read their date, week, balance and sign correctly for both report types. Today these taps are wired to types that do not carry that behaviour, so the dialogs do not act on what the user chose. The handler should use the working listener and group item types.

The handler builds several dialogs. In each one it attaches listeners by name. The account options list uses DialogItemClickListener with kind 1. The calendar day detail list uses CalendarItemClickListener with kind 0. The export and close buttons of the calendar and report dialogs use CursorClickListener with kinds 9, 10, 14 and 15. The report branches cast entries of dateGroups to DateGroup and entries of movementGroups to MovementGroup. From those they read key, week, income, expense, amount and sign. The report export button in one branch already uses ActionClickListener with kind 16, and the detail export uses ListDetailClickListener.

The behaviour now lives under other names. DetailItemClickListener takes an owner, an adapter, a total TextView and a kind. It moves the adapter's cursor to the tapped position and builds an AttachmentHolder, bound with sign "*" unless the kind is 2. If the owner is a CalendarFragment, it also marks needsRefresh. AttachmentHolder then lists the movement options through PopupItemClickListener with kind 8. The account options list and the cursor-holding buttons therefore belong to the same PopupItemClickListener and ActionClickListener2 families. The calendar call already passes (calendar, movementsAdapter, textTotal, 0). That matches DetailItemClickListener's owner-first constructor, so the arguments can stay as they are.

I could keep the old names as thin aliases over the new classes. That would leave two names for every listener kind, and the kind numbers would be split across families that might drift apart. Pointing the handler straight at PopupItemClickListener, DetailItemClickListener and ActionClickListener2 keeps each kind number in one switch. The ActionClickListener2 kinds in use here are 9, 10, 14 and 15. I still need to check that ActionClickListener2 handles each of these with the argument order used here. Kind 9 takes the date string, and kinds 10, 14 and 15 take the dialog to dismiss. Each must close or keep the cursor as the comments expect, since both buttons share the cursor with the adapter while the dialog is open.

The group casts change the same way, to DateGroupItem and MovementGroupItem. The casts only succeed if whatever fills dateGroups and movementGroups creates those item types. Otherwise the report branches will throw a ClassCastException on the first tap. The producer side of those lists needs a look. The field names used here must also exist on the new types: key, week, income and expense on the date item, and key, week, amount and sign on the movement item. The choice between the two lists still depends on reports.reportType being 0 or not. The position must be valid in whichever list is chosen, and nothing in this change alters that.

Callers other than this handler probably still reference the old listener names. DialogItemClickListener, CalendarItemClickListener and CursorClickListener may be used elsewhere and should be switched in the same pass. After that the old classes can go, if nothing else needs them. The budgets list is the case for DetailItemClickListener kind 2 and should be wired to match.

A test should tap a movement in a calendar day dialog and check that the options dialog appears. It should also check that the calendar is marked for refresh. Pressing close on the calendar, report and report-detail dialogs should dismiss the dialog and close the shared cursor. The calendar export should receive the day's date value. For report type 0, tapping a row should use the date group's income minus expense as the balance. For other report types, it should use the movement group's amount and add its sign to the where clause.